On the phone-number login screen, the user can get stuck when a server call comes back with a non-success result. This happens for the version check, fetching the user's info and fetching door permissions. The progress indicator keeps spinning and no error appears. Also, the temporary door key step finishes login before its request has actually returned. The screen should always stop loading, and it should either show the right failure message or continue only once the response is in.

In the version check, my-user-info and door-permission callbacks, a result type other than SUCCESS just returns. Nothing dismisses the progress dialog and nothing tells the user what went wrong, so the screen looks frozen. For the version check, the natural feedback is the existing serverConnectFailLayout. For the user-info and door-permission calls, loginFailLayout fits better, because the user has gotten past connecting and is in the login flow itself. In each early return I will hide the progress and make the matching layout visible.

The temporary door key request has a separate bug. hideProgress() and finishLogin() run right after the async request is issued, not inside its callback. So login moves on before DoorListData.setTempDoor has stored the model, and the progress hides too early. I will move both calls into onSuccess, after the optional setTempDoor, and also into onFail. The temp key is probably optional, so a failure there should still let login finish instead of blocking it.

A test should check three things. Each non-success result hides the progress and shows its layout. finishLogin runs only after the temp-key response, on success or on failure. setTempDoor is called before finishLogin.